The pattern lock overlay checks the drawing while the user is still drawing, so the first dots can be flagged as wrong and cleared before the pattern is finished. The pattern should be judged only once the user lifts their finger: unlock if it matches the stored passcode, otherwise show the error state briefly and clear.

Today the listener does its work in onPatternProgress. On every step it turns the dots drawn so far into a string and compares it with the stored "passcode" preference. Until the drawing reaches the full stored length, that comparison can never succeed, so the mismatch branch runs. It sets patternLockView.viewMode to 2 and posts a clear 400 ms later. The likely result is that the error mark appears after the first dot and the view wipes the drawing mid-gesture, so a normal multi-dot pattern is hard to finish. onPatternComplete is an empty stub.

The fix is to move the same body into onPatternComplete, which receives the final dot list, and leave onPatternProgress empty. I keep the comparison and the mode-2 plus 400 ms clear as they are, and only update the comments. With no stored passcode, the "" default still only matches an empty pattern string, so a finished pattern with dots fails. Tests should cover three cases: a partial drawing never triggers mode 2 or a clear, a completed matching pattern unlocks, and a completed wrong pattern shows mode 2 and then clears.